After an app is installed or removed, opening the app picker seems to load the list twice: once when it opens and again when it resumes. The sections and the side letter index can then go wrong. Letters may repeat or fall out of step with the headings in the list. A later package change must also be reflected correctly: a removed app's letter disappears, and a new app's letter appears in alphabetical order. Each package change should cause exactly one reload, so the headings and the letter box always match and stay in order.

The picker's load in BindAppActivity resets sectionCounts and then starts a GridLoadTask or a list load, depending on the saved LIST_SELECTED_TYPE. Separately, the IS_PACKAGE_ADDED_REMOVED preference marks that a package changed. Nothing in this load clears that flag, so it probably stays true after the first load. onResume then sees it and starts a second load over data that already reflects the change. Two overlapping loads likely append into the same section structures, and that would explain duplicated or misaligned letters in the side index.

The simplest fix is to clear the flag at the start of the load, next to the sectionCounts reset. Any load already sees the current package set, so an onResume that comes after it has nothing new to pick up. I prefer this to special-casing onResume or guarding against overlapping tasks. It keeps the rule in one place: whoever loads consumes the flag. A real package change after the load still sets the flag again, so the next resume still reloads. I'm using apply() because the load itself only needs the flag in memory.

The test should open the picker with the flag already set, then check the letter box. Pressing it from top to bottom should produce exactly the single-letter headings of the list, each once and in order. Next, delete the only Z app, install a Q app, set the flag again, and pause and resume. After the reload, no Z heading or Zed row should remain, and the rows after Lima should be Q and then Quebec. The box walk should still match the headings. The test helpers only need to set the flag through shared preferences, collect the single-letter rows as headings, and read the letter's text on each touch.